The list presenter base class calls RecyclerView and StaggeredGridLayoutManager through cryptic one-letter methods and fields such as `e(0)`, `a(divider)`, `f(...)` and `m_2.a()`. These calls are unreadable, and they probably do not compile against the standard AndroidX RecyclerView API. The wanted outcome is that the presenter sets up, decorates and scrolls its lists through the public AndroidX API with the same behaviour, so it builds and can be maintained. Sibling fragments and decorations need the same treatment.

Today `BaseListPresenter` calls its RecyclerView and StaggeredGridLayoutManager through unclear names. For the staggered grid case (3) it calls `e(0)` on the layout manager. When `getRecyclerView()` is true it adds a `BaseRecyclerDivider` with `recyclerView.a(divider)`. In the scroll listener, when `newState == 0` and item 1 is first fully visible in either of the first two columns, it calls `layoutManager.m_2.a()` and then `requestLayout()`. In `onProgressUpdate` a value of 10 goes through `recyclerView.f(...)`, while smaller values use `smoothScrollToPosition`. From context I read these as `setGapStrategy(0)`, `addItemDecoration`, `invalidateSpanAssignments()` and `scrollToPosition`. That matches how the other files use the same calls, e.g. `e(GAP_HANDLING_NONE)` next to `setLayoutManager`.

I am swapping each call for its public AndroidX counterpart and leaving the logic as it is. Reaching into a field like `m_2` is fragile, and `invalidateSpanAssignments()` is the supported way to clear span assignments. I am keeping the literal `0` for the gap strategy rather than changing behaviour. I am also updating the comment in `onProgressUpdate` so it says the 10 case jumps rather than naming `f`. TopicDetailPresenter, HomeVideoFragment and SpacingItemDecoration get the same mapping, with ContextCompat, Glide and `getChildAdapterPosition`. A check should confirm the project compiles and that the grid relayout and the jump-then-smooth-scroll behave as before.